In the broad offer list, two things look wrong on the offer cards. When an offer has no expiry date and also no expiry label, the "use by" line shows the literal word "null" next to the label text. When an offer's view count is missing, the view-count text, its icon, the info divider and the view-count group are left untouched, so a recycled card can still show the count from a previous offer. A missing label should show as empty text, and a missing view count should hide those views the same way a zero or negative count does.

In the bind logic, when there is no expiry date, `tvUseBy` gets its text from `String.valueOf` applied to `getExpiryDateLabel()`. That call turns a null label, or a null bean, into the string "null", and `setDifferentTextStyles` then renders it beside `lbl_useby_txt`. The fix is to read the label into a local and use an empty string when it is null. Converting with `String.valueOf` only when the value is present keeps the existing output for real labels.

The view-count block only runs when `getViewCount()` is non-null. Inside it, zero or negative counts already hide the views, but a null count skips the block entirely. These cards are probably recycled, so `tvViewCount`, `ivViewCount`, `infoDivider` and `viewCountGroup` keep whatever visibility the previous binding gave them. I'm adding an else branch that hides all four views, guarded on `rvVar` being non-null. The other option is to treat null as zero and send it through the existing path. That would mean reworking the `checkNotNullExpressionValue` unboxing, and an explicit branch is easier to read. The binding fields may be null, so I'll add a small static helper that sets visibility to GONE (8) only when the view exists, matching how the surrounding code null-checks views. The comment above the block also needs to say that null now hides the views rather than leaving them alone.

The distance block runs after this one and can show `infoDivider` again, so it will still override a divider hidden here. When there is no distance, it hides only `distanceGroup`, and the divider keeps the view-count result. Tests should check three cases. A null expiry label with no date should produce empty label text, not "null". A non-null label should still appear. A card first bound with a positive view count and then rebound with a null count should end with all four views GONE. It's also worth checking that a null bean doesn't crash either path.